The icon lookup for activity diagrams still asks the older business-model helper whether a diagram is a business flow. Business flow diagrams are now recognized by their own diagram-level check. Icon selection should use that check so the business flow icon matches how those diagrams are identified elsewhere.

In IconResourceUtil, the "Activity Diagram" branch tests three things in order. It checks BusinessModelUtil.isBusinessFlowDiagram first, then DataFlowUtil.isDataFlowDiagram, then Atelier. A diagram that matches more than one test gets the icon of the earliest match. The business flow test should become the new BizDiagramUtil.isBizDiagram. That method returns false for a null diagram and for anything that is not an activity diagram. Otherwise it returns true only when the tagged value "jude.biz.diagram" has the body "true". I am switching the call and the import. I am not keeping the old helper alongside, because the icon should follow the same rule as the rest of the code.

The branch order and the data flow and Atelier tests stay as they are. Any remaining callers of BusinessModelUtil probably need a look. A test should check three cases. An activity diagram tagged "true" gets the business flow icon, even if it would also count as data flow. An untagged activity diagram, or one tagged with another value, falls through to the next test.